Users who are not administrators can currently give group memberships, including admin, to themselves when they save their own user record. They can also give groups to any new user they create. Only administrators should be able to grant or change groups. A non-admin's save should still succeed for the other fields, but must leave group membership unchanged.

Today `UserConfig.saveObject` keeps the stored password when the password is not in `saveFieldList`. Otherwise it passes the object straight to `UsersConfig.updateUser`, with whatever groups the caller supplied. `saveNewObject` copies `password` into `privatePassword` and calls `UsersConfig.addUser`. Neither method looks at who is acting, which is the `user` field, so a non-admin can put "admin" into the group list and it is stored.

I'll follow the existing password-preservation pattern instead of rejecting the whole request, so non-admins can still save other changes. When `this.user` is set and is not a member of the admin group, the update path should restore the groups stored for that user name. The create path should reset groups to an empty list. I check membership with `UsersConfig.isMemberOf`, passing the admin group name that comes from a `Utils` helper call. I should confirm that value really is "admin". When `user` is null, which is probably an internal call, the behaviour stays unchanged.

The test should pin down both paths. Bob, a plain user, saves himself with "admin" in his groups and an empty `saveFieldList`. Bob also creates eve with "admin" in her groups. Both saves must report success, and neither bob nor eve may end up as a member of admin. The test needs imports for `ArrayList` and Restlet's `User`.